Class references are typed as ViewModelClassRef throughout, even where they have nothing to do with view models: serializer base classes, action type checks, analytics keys, and status bar callbacks. The type name misleads readers. Every use should refer to the general ClassRef type so the typing is consistent.

ClassRef.of and ClassRef.classOf already produce these references, yet callers store the results in ViewModelClassRef variables. Among those callers are PointActionMapper, ClickableRangeBinder and the bottom sheets. obtainViewModel in ObjectPools also takes its modelClass parameter as ViewModelClassRef. ComponentBridge.getViewModel, the TextFormatter5 overrides and the serializer lambdas that cast baseClass have the same typing. The name suggests a view-model-only type, but the same reference is used for sealed and polymorphic serial names and for analytics keys. I could add a second alias for the non-view-model uses instead. That would keep two names for one concept, so I'm replacing the type everywhere with ClassRef.

The change is a rename at parameter and local declarations and at casts, with no change in behaviour. The calls that must still work on ClassRef are getQualifiedName, getSimpleName and displayName. The StatusBarStyler interface declarations also need updating so the overrides still match. While I'm at it, IconKt.drawIcon's composer parameter becomes Composer instead of the unclear tf7 type. Compiling the project is the main test. A small check that ViewModel lookup by qualified name still rejects local and anonymous classes would help.